Saved network drawing fonts do not come back correctly. The draw property data writes fonts as name-style-size with a numeric style, such as "SansSerif-1-12". When that text is read back, the style, and probably the name, is wrong. Fonts should reload exactly as they were saved.

Today the diversion draw property data rebuilds its name font with Font.decode on the stored string. Font.decode expects a style word such as "bold", not a number. Given "SansSerif-1-12", it probably keeps the size but fails to read "1" as a style. The font then loses its bold or italic and may be looked up under the wrong name. I don't want to change the saved format, because existing files already hold the numeric form. I also don't want to rely on Font.decode's style guessing.

So I'm adding a static helper in the dialog class that the data classes can share. It splits on the last two hyphens, which keeps font names that contain hyphens intact. It builds the Font from the name and the two numbers. If there is no style separator or a part isn't numeric, it falls back to Font.decode. That keeps older style-word strings and bare names working.

The diversion data class switches to the helper. The other draw property data classes probably parse fonts the same way and still need a look.

Tests should cover:
- "SansSerif-1-12" giving bold size 12
- a hyphenated family name
- "SansSerif-bold-12" still decoding
- a plain name with no hyphens